An update's detail screen cannot show who the update went to. Users need a recipients list that shows the groups, the network or the individual users the message was sent to, as the server reports them. Without it there is no way to check a message's audience.

Today MessageRepository only wraps the message calls it already had, such as editMessage, which passes straight through to MessageService. The server can now return the recipients of a message from networks/{networkEid}/messages/{messageEid}/recipients, and the service interface gets a matching suspend call that returns a list of recipient responses. The repository is what the UI injects, so it needs a thin getRecipients(networkEid, messageEid) that delegates in the same style as editMessage. Keeping the repository as the only entry point means the recipients fragment never touches Retrofit directly, and tests can stub the route at the server level.

I won't catch errors or map data in the repository. A 404 for an unknown message should reach the caller as an exception, and the fragment handles it with runCatching and ErrorHandler. Names may be null, so the UI falls back to an empty string. A test should open the recipients screen for a known message and check that the listed names match what the server returns, for example "Fresh produce".